SplitXML only runs on one Windows machine, because the five file paths are hardcoded. These are the source settings backup, the general and admin XSDs, and the two output XML files. Anyone else has to edit and recompile the tool to use it. The paths should come from the command line. When they are missing, the tool should print a usage line and stop rather than go on with bad input.

Today main builds the element name mapping and then assigns five local strings to fixed C:\XCI paths. A German comment tells the user to change them as needed. Those strings feed extractElementsFromXSD and the rest of the split. The tool cannot run anywhere that directory layout is missing, and every new location means editing the source. I'll take the five values from args, in a fixed order: settings xml, general XSD, admin XSD, general output, admin output. Positional arguments are enough here. The call sites downstream don't change, and an options parser or properties file would be overkill for a one-off migration tool.

If the count is anything other than exactly five, I print one usage line to System.err and return before reading any file. I keep the check strict, so too many arguments are rejected too. I don't validate that the paths exist at this stage; the later reads will fail on their own. A test could pin down two things. A wrong argument count should print the usage line and write nothing. Five valid paths should produce both output files.